Calling put on a Table whose name has no registered event receiver currently fails with a bare NullPointerException, which says nothing about the cause. Writing to an unknown table should fail with a clear error that names the missing receiver, so that callers can diagnose the mistake.

Both put overloads, the one taking an Object[] in dimension order and the one taking a Map, chain straight from AnalyticsEngine.getSchemaManager().lookupEventReceiver(name) into event(...). When the lookup returns null, which probably happens when the table name is unknown, the call dereferences null and throws an NPE with no context. That reads like an internal bug rather than bad input.

I'll keep the receiver in a local EventReceiver, check it for null, and throw IllegalArgumentException with "No such event receiver " plus the name. That needs a new import. A bad name is a caller error, and IllegalArgumentException is unchecked, so it doesn't touch the declared IOException. Making lookupEventReceiver throw instead would change it for every other caller, which I haven't reviewed, so I'm keeping the check local and repeating it in both overloads. A test should call put through both overloads on an unregistered name, expect IllegalArgumentException with a message containing the name, and confirm that a registered receiver still gets the event.